In the night-mode Arabic drawer screen, tapping a menu item while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, nothing navigates, so the tap seems to do nothing. The callback is also attached only after the ad starts showing, which leaves a timing gap. Separately, the Instagram, rate, and share-to-store links fall back to launching the same intent when no app can handle it, and that fallback can crash. A tap should always reach its destination, and a link with no handler should fail gently with a short message.

Right now, every drawer click handler that checks `interstitial != null` calls `interstitial.show(drawernight_ar.this)` first and only then calls `setFullScreenContentCallback`. Navigation sits entirely inside `onAdDismissedFullScreenContent`: the reading screen, bookmarks, the saved-novel screens that check SharedPreferences keys like `savefornovel_c`, and the day/night switch that writes to `day_ar` and calls `finish()`. `onAdShowedFullScreenContent` only sets `interstitial = null`. No handler overrides `onAdFailedToShowFullScreenContent`, so if the SDK cannot present the ad, dismissal never fires and the click does nothing. The comment above the first handler even claims navigation waits for dismissal, which is true only when the ad actually appears.

There are two causes. The first is the missing failure path. The second is the ordering. Attaching the callback after `show()` means any synchronous or very early callback from the SDK could arrive before the listener exists. I'll move `show()` to after the callback is set in every one of these handlers, and I'll rewrite the comment to say so.

For the failure path, most handlers already keep their full navigation logic in `onAdDismissedFullScreenContent`. Calling that method from inside the anonymous class is the least duplicative choice. It reuses the exact branching on saved preferences, and for the mode switch it reuses the preference write and `finish()`. Copying each block into a second override would invite drift. The first handler, for `mainreadingnight`, is different. Its failure override builds the intent inline and also calls `loadAd()` so a fresh ad is requested right away. That keeps it in line with whatever its dismissal path does, which I'll check while editing. The other handlers probably depend on `onResume` to reload, as the existing comment suggests, and the dismissal methods I'm delegating to may already reload too. That is worth a look, because calling `loadAd()` twice would just waste a request. I also set `interstitial = null` in the failure override so a failed ad is not retried on the next tap. The change needs `AdError` imported if it isn't already, and it probably isn't, since nothing uses it today.

Edge cases: if the failure callback arrives while the activity is finishing, `startActivity` still runs from `context`. That behaves the same as the dismissal path, so I'm not adding a new risk. The day/night handler calls `finish()` through the delegated dismissal, which is what happens after a normal close. The else branches, where no ad is loaded, stay as they are.

The link handlers are a separate bug. Each `catch (ActivityNotFoundException)` fires the identical `ACTION_VIEW` intent again, which just throws a second time and crashes the activity. With no alternate target available, the honest fallback is a short `Toast` saying no app can open the link. `Toast` may need an import.

A test should force the interstitial to fail on show, for example with a stubbed `InterstitialAd` that calls `onAdFailedToShowFullScreenContent`, and assert that each drawer item still launches its expected activity. For the mode switch, it should assert the `day_ar` preference and that the activity finishes. It should also check that the callback is registered before `show()` is invoked. For the links, a test should run with no resolving handler and assert that no exception escapes and a toast appears.